The filtered-notices history screen builds its swipe-to-delete menu through a set of in-house wrapper types instead of the swipe RecyclerView library's own creator, menu, bridge and click-listener API. The delete button is configured through unclear single-letter calls. This makes the code hard to read and keeps it tied to wrappers that no longer match the library the list uses. The screen should use the library API directly. Each row should still show one delete button, white text and icon on the import colour, full row height, and tapping it should close the menu and delete the right row.

Right now the fragment exposes `swipeMenuCreator` as an `app.shared.SwipeMenuFactory`. Its `createMenu` takes two `SwipeMenuGroup`s and builds a `SwipeMenuItem` through calls named `k`, `o`, `m`, `p`, `r` and `l`. From their arguments these look like background colour, text, image, text colour and width. The last call, `l(Color.WHITE)`, is unclear. The click listener is an `app.shared.SwipeMenuClickListener` whose `onMenuItemClick` gets a `SwipeMenuCloseable` plus adapter position, menu position and direction. None of this matches the library's own `com.yanzhenjie.recyclerview.swipe` interfaces, and the one-letter names hide what the button looks like.

I'll switch to the library types directly. `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)` builds the menu. The item gets the readable setters: `setBackgroundColor`, `setText`, `setImage`, `setTextColor` and `setWidth`. For the final setting I want the button to fill the row, so I use `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` rather than carrying over the unclear white argument. That means `ViewGroup` has to be imported in this file, so I need to check it is. I could keep the wrappers and only rename their methods, but that leaves an extra layer over a library that already has the right shapes. Going direct is simpler.

The listener becomes a `SwipeMenuItemClickListener` with `onItemClick(SwipeMenuBridge)`. The bridge does not hand over positions as parameters, so I read `adapterPosition` from `getAdapterPosition()` and `menuPosition` from `getPosition()` as locals at the top. That way the rest of the body can keep using those names unchanged. The direction argument goes away, so I still need to check whether the remaining body reads it. The body calls `closeMenu()` on the bridge before the delete dialog opens, and the existing comment relies on that order, so I keep the variable name `closeable`. Menu position 0 is still the single delete item, which the listener relies on. Any code that assigns `swipeMenuCreator` and `swipeMenuItemClickListener` to the list view probably expects the library types too, so those call sites need a look. The now-unused `app.shared` wrapper imports here go.

A test should swipe a row and confirm a single right-side delete button. It should carry the `delete_situation` text and delete icon in white on `text_color_import`, be `height_large` wide and fill the row height. Tapping it should close the menu first and then offer to delete the entry at the reported adapter position, with menu position 0. It should also check that rows after the first resolve to the correct adapter position.